The request classes in app.network.request, AuthorizeCardSecure3DRequest among them, are hard to read and maintain. Their field annotations and their equality helper go by short, unclear names such as a_2, c_2 and d_2. Anyone touching them has to guess what each one does. They should use the readable, well-known names for the same annotations and helpers. Serialization and equality must behave exactly as they do now.

AuthorizeCardSecure3DRequest has three public mutable String fields: transactionReference, apiKey and collectionChannel. Each one carries two annotations, a_2 and c_2, and c_2 holds the JSON key, which matches the field name. equals compares the fields pairwise through d_2.a. From how they are used, a_2 and c_2 are probably Gson's Expose and SerializedName, and d_2.a is probably Kotlin's Intrinsics.areEqual, a null-tolerant equality check. I want to point the imports at com.google.gson.annotations and kotlin.jvm.internal.Intrinsics and call them by those names. I will not swap in Objects.equals, because keeping Intrinsics stays consistent with the sibling request classes that move to it as well.

This is a rename, so the serialized keys, the short-circuit order in equals, and the null handling must all stay the same. The sibling request classes get the same treatment. In some of them, j.n.b.b_2 in the default-arguments constructors becomes DefaultConstructorMarker, and d_2.c becomes checkParameterIsNotNull. Callers that pass the old marker type still need a look. A test should serialize a request and check the three JSON keys. It should also check that equals holds for equal field values, including nulls, and fails when any single field differs.